Changing a password currently sends the new password as a URL query parameter, so it ends up in request URLs that logs and caches keep. The password should travel in the request body, the way the login and register calls are moving to, while the endpoint stays the same.

Right now `updatePassword` in `ApiService` is a `@POST` to "api/login/updatePassword", but all three values, `password`, `mobile` and `authCode`, are `@Query` parameters. The POST body is empty and the password sits in the URL. The login service already moves `passwordLogin` and `register` to form fields for this reason, and this call should match. I mark the method `@FormUrlEncoded` and switch only `password` to `@Field`, adding the `Field` and `FormUrlEncoded` imports. `mobile` and `authCode` stay as query parameters, which matches how the other two calls keep their non-secret values in the query. It also means the server only has to start reading one form field. Moving everything into the body would be tidier, but the server contract would change more.

One constraint: Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and here there is exactly one, so that holds. Callers pass the same arguments, so their call sites probably need no change. The backend still needs a look to confirm it reads `password` from a form body on this endpoint. A test should check that the outgoing request has no `password` in its URL, carries it as a url-encoded form field, and still has `mobile` and `authCode` in the query.